The change-password screen has no tests for its rules, unlike the phone-number and new-password screens. Nothing checks which message appears when the current or new password is too short, too long or breaks the character rules, when the confirmation does not match, or what happens when the form is submitted with a blank field or with valid values. I want coverage that pins down exactly what the screen is told in each of these cases, so a later change to those rules cannot slip by unnoticed.

This test class already drives the phone-number presenter for its three uses and the `PasswordChangePresenter` for the new-password screen. It builds each presenter over the recording `screen` and `interactor` fakes and the `CommonsGraph` string resources, then compares the recorded view calls with `screen.take()`. The change-password screen is handled by `ChangePasswordPresenterImpl` from `app.di.presenters`, working with `ChangePasswordView` and `ChangePasswordInteractor`. It has no test here. I would rather add one to this class than start a new file. The same fakes and the `text` helper fit directly, and the class doc comment only needs to mention the change-password screen as well.

The test opens with two `verifyPassword` calls. The first one fails every field: the current password "Abc1" is too short, the new one "Abcdefghij1234567890x" is too long, and the confirmation does not match. That call should produce `showError` with the min-length text, `showPasswordError` with the max-length text, and `showMessage` with the mismatch text, in that order. The second call uses "abcdefgh1" in all three fields. The lengths are fine and the fields match, but the character rule fails, so I expect `showError` and `showPasswordError` with the password-rules message and no mismatch message. Between them the two calls show which view method belongs to which field, and that a matching confirmation stays silent.

Next comes the submit path. Calling `submitChangePassword` with a blank confirmation (" ") should only call `hideLoader()`, since the button stays off until every field is filled. A submit with valid values should call `showLoader()`. A `verifyPassword` with the same valid values should then call `showSuccess()`. I'll assert these three calls in exactly this order, and I'll probably need to check how the interactor fake responds so I know where `showSuccess()` really comes from.